In the unpaid-fees screen, several local names don't match what they hold. The session value from the server is stored in a variable called "message" and passed around under that name. The fee-details array is called "jsonProfile", though it has nothing to do with a profile. This makes the session-check and fee-loading code harder to read and easy to misread. Rename these so each name describes its data, with no change in behaviour.

Right now the session response handler reads the "session" field into a local named message and passes it to verifySession(code, message), which assigns it to session_name when code is "ok". The fee loader reads the "feesDetails" array into jsonProfile and loops over it. Both names look copied from other screens and mislead the reader. I'll rename message to session, both in the handler and as verifySession's parameter, and jsonProfile to jsonArray. These are purely local identifiers and one private method parameter, so no other class depends on them. That lets me rename them by hand and skip any wider refactor. The same naming cleanup is happening in the gallery, leave, fee payment and failed-payment screens, so this file should follow the same conventions.

Behaviour must stay identical. The JSON keys "code", "session" and "feesDetails" are unchanged. The feesDetails array is still read before the success check, so a reply without it still throws and the existing comment still holds. The only check needed is that the build compiles and the fee list and session handling behave as before. No new test is needed beyond confirming that.